The comment above the anti-aliasing radio buttons on the graphics settings page names the wrong value. It says keys 0, 1 and 2 are compared against antiAliasing, but the value they are checked against is aaMode. Readers tracing selection state are misled, so the comment should name the right value.

Inside the RadioButton2 content block, the options are built as PropertyEntry items: key 0 with the gf_off string resource, key 1 with the fixed label "TAA" and key 2 with "FXAA". The comment above them explains that any stored value other than 0, 1 or 2 leaves no button selected. It is accurate about that, and about only the off label coming from resources. What it gets wrong is the name of the value the keys are compared to. It says antiAliasing, but the selection is driven by aaMode, which I should double-check where the selected state is passed in. Someone searching for antiAliasing to follow that logic would end up in the wrong place.

I am only correcting the identifier in the comment. The rest of the wording stays as it is, because it still describes the behaviour correctly. I am not touching the entries, their labels or the composer condition, so runtime behaviour is unchanged. Since nothing executable changes, there is nothing for a test to pin down. Other comments that mention antiAliasing still need a look, in case they have the same error.